The search bar on the organization selection screen reaches shared screen state through unclear accessors, `OrgSelectionActivity.b().l()`. Its voice input goes through a helper on the header view. The search bar should use the screen's shared search text and the shared voice-to-text entry point. Then typing, clearing and dictation all act on one state that the rest of the screen and its tests observe.

Today `SearchBarRowComposable` reads and clears the search text through `OrgSelectionActivity.b().l()`, a chain whose meaning is unclear. It starts speech input through `OrgSelectionHeaderView.launchSpeechInput`. The activity now exposes a `state` object with `searchText`, `searchResults`, `select` and similar members, and the card and the activity test already use it. The search bar should read and write `OrgSelectionActivity.state.searchText` too. Then a clear, or text set from outside the view, shows up in the results and in the tests. I am rewiring both call sites rather than wrapping the old accessor. Keeping two paths to the same value invites drift. The empty check through `StringUtils.isNullOrWhiteSpace` stays as it is, so whitespace-only text still hides the clear button.

For voice input I am calling the top-level `launchVoiceToText` in the views package with its fully qualified name. The class's own private method has the same name, and the qualification keeps the call from resolving to that method and recursing. I still need to check that this function exists with a matching signature, and that nothing else calls `OrgSelectionHeaderView.launchSpeechInput` or `b().l()`. A test should set `state.searchText` and wait until the search results fill. It should also check that a clear leaves the text empty.